Across the app's activity-result code, the result code is written as a bare -1 rather than the framework's named success constant. Readers have to know or look up that -1 means success, and comments exist only to explain the number. The code should use the named constant throughout, with no change in behaviour.

In the service provider click listener, selecting a provider puts the extras on the activity's own launch intent. That same intent is then passed to setResult with -1, and the activity finishes. The value is right, because it equals Activity.RESULT_OK, but the meaning lives only in a comment. The same literal shows up in other click listeners, in the adapters, in a fragment's onActivityResult checks and in a Kotlin result callback. The fix is to refer to Activity.RESULT_OK directly. This file needs an import of android.app.Activity, and the comment should no longer restate the number. I would not add a local constant, because the framework already names the value.

Behaviour must not change. Only the spelling of the result code changes; the intent, the extras and the finish() call stay as they are. The other files get the same substitution, and their explanatory comments get trimmed. A test could check that picking a provider returns RESULT_OK with the expected SpCode extra.